The VIP purchase test borrows setup steps from another test class: it signs users in through MeTabTest and reads the stored token through SPUtils by hand. Other tests repeat the same register, sign-in and token logic in their own copies. Each test should set up users and read results through one shared set of steps, so that no test depends on another test class.

VipPurchaseTest now calls MeTabTest.signedIn to register and store a buyer. It statically imports MeTabTest.rows and MeTabTest.text for list and label checks. Its server() helper pulls the token out of SPUtils.INSTANCE.getUserData() before calling getorderlist and getUserMess. That couples one test class to another. HomeTestBase has its own seed and myToken, and CompleteProfileTest reads the token straight from the "user_data" shared preferences. Three copies of the same steps will drift apart.

I am moving register, signedIn, myToken, rows and text into AppTestBase as protected statics, since every test here already extends it. The one in HomeTestBase is dropped, and its Shanghai address becomes a SHANGHAI profile fragment passed as extra fields. I prefer this to having VipPurchaseTest extend HomeTestBase, because it doesn't need the main-page machinery. In this class the edits are small: the imports of MeTabTest and SPUtils go, open calls the inherited signedIn, and server() calls myToken() for each request. That reads the same stored login, so it behaves the same. MeTabTest and the other callers of seed probably need the same switch. The purchase tests themselves should pass unchanged, which checks that the shared signedIn still stores login_data the way the app reads it.